Typing quickly in the search screen can leave the result list wrong. Results from an older query sometimes show up mixed with, or in place of, those for the current text. The list can also be changed from a background thread while the adapter is showing it, which risks crashes and flicker. A search should show only the results for what the user most recently typed, and pages for one query should never be joined with another's. A small leak, where a Parcel is obtained when an item is tapped and never recycled, should also be fixed.

Right now getData starts a thread that posts the request and then calls JSONHelper.parseQunList straight into the shared infos list. After that it sends a bare GET_DATA_SUCCESS. So the adapter's backing list is changed off the main thread. Nothing ties a response to the request that caused it, either. The debounce timer task, mTask, also runs on the timer thread. There it clears infos and calls getData, so the clear itself races with the adapter and with any earlier request still running. If the user types again before an older response arrives, that response lands in the list anyway.

I'll parse into a fresh local list on the worker thread and send it as msg.obj, so only the main-thread handler adds it to infos. To spot stale replies I'll keep a reloadCount field. It goes up whenever a search starts from page 1, and each request records that value in arg1. The handler drops any message whose arg1 no longer matches. Loads of later pages keep the current count, so they are still accepted for the same query. This is lighter than cancelling the HTTP call, and a plain counter is enough because it is only read and changed on the main thread. For that to hold, mTask has to post its work to the handler. Inside the posted work it checks that task is still this instance, so a debounce that was replaced by newer typing does nothing. It also clears infos and sets curPage to 1 before calling getData, which makes the counter go up. The click handler's Parcel gets recycled after writeToParcel.

The same pattern belongs in the other list screens that load pages in the same way, which show the same race. The related login and resource fixes go in alongside. For tests, I'd pin down three things: a slow reply to an older query is dropped once a newer one has started, a page-2 reply for the current query is appended, and infos is only ever changed on the main thread.